The bonus-number repository still reads and writes through the old local data source for bonus announcements. That storage is being retired in favour of the DataStore-based storage under the core data layer. The repository should move onto the new storage without any change in behaviour. On first use it still records the current UTC time as a baseline. It still emits only stored values, and it still resets and saves announcements. The bonus-arrival acknowledgement flow must keep persisting entries through the repository.

Today `BonusNumberRepositoryImpl` builds `lastAnnouncedFlow` from `observeLastAnnounced()` on the old local source. When the stored value is null, it formats `Date()` as "yyyy-MM-dd HH:mm:ss" in UTC with US digits and writes it back through `setLastAnnounced`. It then drops nulls with `filterNotNull`. `resetAnnouncements` calls `clearAnnouncements()`. `saveLastAnnounced` turns the entry's phone, createdAt and shownAt into a `BonusAnnouncementDto` and passes it to `saveAnnouncement`. I am pointing the constructor at the DataStore-backed class and using its vocabulary instead: the `announcementFlow` property, `recordBaseline`, `clear` and `recordAnnouncement`. I could wrap the new store in an adapter that keeps the old interface, but that only keeps a dead abstraction alive. The repository is the single place that translates, so mapping directly here is simpler.

The first-run path matters most. The null emission has to trigger exactly one baseline write, in the same UTC/US format. Filtering must not let the null reach collectors, and the flow should then re-emit the stored string. `AcknowledgeBonusArrivalUseCase` calls `saveAnnouncement` on the repository, but `ItemRepository` declares `saveLastAnnounced`, so that call site needs correcting too. Wiring that builds the repository probably needs to pass the new store, and that still needs a look. Tests should use a fake store to check three things. An initial null records one baseline matching the pattern in UTC and is never emitted. Reset calls `clear`. Saving forwards a DTO with phone, createdAt and shownAt intact.